When a placed floor is selected in the editor, the inspector shows only the element row and none of the floor's own settings. Material, piece width and length, adjustment, thickness, rotating the pieces 90° and the slab toggle cannot be edited there. Job K2 is currently checked only by calling the actions directly, so nothing proves a user can actually do it from the screen. The selected floor should show these fields in the inspector, and K2 should be exercised through that panel, with the roof and finishes job test no longer claiming K2.

Today the inspector branch for a selected Floor2 draws only the element row, through SectionContent with kind 6. The floor's edit actions exist: AcaoPiso#0 rotates the pieces and AcaoPiso#1 toggles the slab. The only place K2 is exercised is editFloor in FinishesRoofJobsTest. That test creates a floor with FloorAction, swaps the material through EditorActions2 kind 17 with EventKind.MADEIRA, then invokes AcaoPiso 0 and 1. Finally it asserts the material, that placaGirada is true and that comLaje is false. It never touches the UI, so it cannot show that the controls are reachable.

I'm adding a composable panel for floor finishes and calling it right after the element row in the Floor2 branch. The panel has text fields for material and the measures, going through PisoColocadoAcao kinds 0 to 4. It also has a rotate button (AcaoPiso 0) and a "Com laje" chip (AcaoPiso 1). I prefer this to piling more kinds onto EditorActions2 because the actions already exist and only need a place on the screen. The same object can also hold the wall-covering measure fields.

K2 now belongs with a new Robolectric test that goes through the panel. So I remove editFloor from FinishesRoofJobsTest and update its header comment to list K1, K3-K5, K7 and K8, pointing to FinishPanelTest for K2. Its imports of AcaoPiso, EventKind and assertFalse become unused and go. PisoColocado is probably still needed by the other floor tests, so I keep it. The remaining K1 test keeps its duplicate-floor message check unchanged.

The new test needs to select the floor and dismiss the pending status message, which can sit over the panel. The inspector may need scrolling before the field shows, so the test has to scroll it into view. Text fields probably only pass their value on after a pause, so the test should wait frames until the model changes rather than assert right away. It should pin three things: a typed piece width changes the floor's measure, the rotate button flips placaGirada, and the slab chip flips comLaje. Each check reads the floor back from the pavimento after the edit, because the map entry may be replaced.